The use cases no longer line up with the shared `ApiUseCase` base class. Some pass its type arguments in one order, some in another or only one, and they override different hook methods. `GetCmsStringsUseCase` is one of them. Each use case should declare the base class and its hook the same way, so the module builds and every use case can be read the same way.

Today `GetCmsStringsUseCase` extends `ApiUseCase<GetCmsStringsUseCase.Params, CmsResponse?>`, which puts params first and a nullable response second. It overrides `execute`. Siblings such as `GetPoolsCouponData` and the SelvoVex use cases already override `run`. Others still use `execute` or `createObservable`, and a few pass a single type argument. The base contract is being settled as `ApiUseCase<Any?, Params>` with `run` as the hook, and this class needs to follow it.

I could keep `CmsResponse?` as the first type argument. I'm using `Any?` instead, to match every other use case. The override can still declare `CmsResponse` as its return type, which is a valid covariant narrowing, so callers keep the concrete type.

The body stays as it is. `version` and `platform` go to `cmsRepository.getCmsStrings` unchanged, and a null version still reaches the repository as null.

Callers that invoked `execute` directly probably need a look. The other use cases get the same treatment. A test should pin down that running the use case forwards both fields untouched, including a null version.